Reading the "Impostazioni" preferences goes through a helper, `j1_2.s`, that is imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded internal package of another library, and its name says nothing about what it does. The app should open its own settings store directly, the same way everywhere, so that these reads no longer depend on another library's internal classes and readers can see which file is used.

In the two result handlers of this runnable, the NextMainActivity branch and the AreaPensionatoActivity branch, the code gets the preferences from `j1_2.s(activity)` and then stores whether `pensionato` equals exactly "true". Other call sites elsewhere use `j1_2.r(context, "Impostazioni")`, so `s` is probably just the single-argument form for that same file. I can't tell from the name what mode it uses, so I need to confirm it is private mode before I replace it. The clear replacement is `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` on the activity. I prefer that to a new wrapper because it removes the odd import entirely and leaves nothing to look up.

In this file I drop the `j1_2` import and add `android.content.Context`. The same swap is needed at every other `j1_2` call site, including the login, logout, auth coroutine and injector code, so that the dependency goes away completely. The NullPointerException on a missing response and the strict equality check stay as they are. A test should check that a "true" response writes true and that any other value writes false to the "Impostazioni" file.